The rounded progress bar UI class is hard to read and maintain. Insets are held in single-letter variables, saved colours are named `c0`, and the animation delay is named `replaced`. The stripe geometry of the indeterminate animation uses bare numbers. The orientation and hierarchy-flag checks compare against raw integers. Many calls carry casts that do nothing. I want this class cleaned up so that its intent is obvious to the next reader. Painting, sizing and animation behaviour must stay exactly the same, with no visual or API change for users of the look and feel.

Right now the class works, but it reads poorly. Every method that touches insets calls the `Insets` object `b`: the indeterminate painter, the determinate painter, `getPreferredSize`, `paintOutline`, `paintText`, `paintBlocks` and `computeFillLength`. Saved colours are `c0`. The timer's recomputed delay is `replaced`. The indeterminate stripes are laid out with literal 20s and 10s. `isHorizontal` compares `getOrientation()` with `0`, and the hierarchy listener masks `getChangeFlags()` with `2L`. On top of that there are casts that add nothing: `(int)` on `UIManager.getInt`, `(JComponent)` and `(Object)` on `PropertyUtil.setProperty` arguments, and `(Component)` on every `ComponentUtil.isRightToLeft` and `isMirrored` call.

The job is a behaviour-preserving readability pass. I'll rename `b` to `insets` throughout, including the parameters of `computeFillLength`, `paintText` and `paintBlocks`. I'll rename `c0` to `oldColor` and `replaced` to `nextDelay`. In `isHorizontal` I'll replace `0` with `JProgressBar.HORIZONTAL`, and in the hierarchy check `2L` with `HierarchyEvent.DISPLAYABILITY_CHANGED`. Both constants have exactly those values, so the conditions don't move.

For the stripe loop, I'll name the two numbers instead of leaving 20 and 10 scattered around. `segmentPeriod` is the step between stripes and the offset of the first one behind `frame`. `segmentWidth` is the width of each stripe. They must hold exactly 20 and 10, or the animation shifts. I'm choosing named constants over deriving the values from `frameWidth` or `frameSpacing`: those come from `UIManager` and could differ from 20 and 10, which would change the output.

A few other small simplifications follow. In `fillStripe`, the temporary `len` can go and `xs.length` can be passed directly. In `update`, the background can be tested inline with `instanceof UIResource` without the temporary. Once every `(Component)` cast is gone, the `java.awt.Component` import becomes unused and should be dropped. Before I drop it, I'll confirm nothing else in the file names `Component`.

The one real risk is overload resolution. Removing an upcast is harmless only if the callee has a single matching signature. If `PropertyUtil.setProperty` or `ComponentUtil.isRightToLeft` / `isMirrored` has an overload that is more specific for `JProgressBar`, `JComponent` or `String`, dropping the cast would silently route the call somewhere else. That still needs a look at those utility classes before I rely on it. The `(int)` cast on `getInt` is a pure no-op. In the renames, I have to be careful in `paintOutline` and the painters, where `c` is the component and `insets` now sits next to it. Every `insets.top` / `insets.bottom` must map one-to-one from the old `b.top` / `b.bottom` with no field swapped.

Since nothing should change observably, the tests should pin the current output. I'd render the bar indeterminate at a few frame positions and compare the pixels with the output before the cleanup, in both left-to-right and right-to-left orientation. I'd also check determinate painting in horizontal and vertical orientation at several values, and `getPreferredSize` with and without string painting and insets. Finally, a hierarchy test should confirm that making an indeterminate bar displayable starts the animation and that other hierarchy changes don't.